The action that ends checkout and sends the user back to search no longer fits the current checkout classes. The result type, the view model's listing access, the activity's date accessors and the way the activity finishes with a result have all changed. This action should still hand back the listing, start and end, rebook flag and search request.

Right now branch 0 of ActionRouter casts its owner to BaseCheckoutActivity and builds a CheckoutRequest. It takes the listing from viewModel.checkoutState.listing.value and reads startDateTime and endDateTime as properties on the activity. It sets isRebook from the EXTRA_IS_REBOOK intent extra, with a missing extra counting as false, and sets kickOffSearch to true. It then calls finishWithResult on the activity instance. Those pieces have moved. The result now lives in checkout.model2 as CheckoutContractResult, the view model exposes listing directly, the activity offers getter methods, and finishWithResult is called on BaseCheckoutActivity with the activity passed in plus a checkoutDetails argument. Nearby code is going through the same kind of renames, such as bind becoming attachDelegate, so I am updating this call site to match rather than adding adapters that keep the old names alive.

I keep the field assignments and the rebook default exactly as they are. The listing value can still be null, and that passes through unchanged. For endDateTime I am using getCheckoutConfig(). That name is unclear for an end time, so I still need to check what it actually returns. A test should show that the finished result carries the listing, both dates, isRebook set to false when the extra is missing, and kickOffSearch set to true.